The invite-friends observer, which handles profile data, the referral list and the referral configuration, still refers to its lifecycle observer interface and its null-check helper by short, opaque names such as Z_2 and k_2.g. Anyone reading or debugging it cannot tell what it implements or what those calls do without tracking down the definitions. The class should refer to the standard, well-known lifecycle and Kotlin runtime types by their real names, as the surrounding view model and dashboard classes are meant to. Runtime behaviour must stay exactly the same.

InviteObserver implements Z_2 and overrides onChanged(Object). It switches on kind: 0 for profile data, 1 for the referral list, and any other value for the referral configuration. Each branch casts obj, then calls k_2.g on the fragment with the message "this$0", then updates the fragment. From the shape of these calls, Z_2 is probably the androidx.lifecycle observer interface, and k_2.g is probably the Kotlin runtime's parameter null check. Nothing about those names says so, though. The view model that feeds this observer still holds its three fields as Y_2, which is probably MutableLiveData. The dashboard callables use the same k_2.g pattern.

I want the real types. Z_2 becomes androidx.lifecycle.Observer, both in the import and in the @Override comment. k_2.g becomes Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. I am choosing the actual library types over a local wrapper or alias, because a wrapper would just add another name to look up. The same replacement has to happen in InviteFriendsViewModel (Y_2 becomes MutableLiveData) and in the dashboard callables, so the fragment's observe calls still line up with the types they pass. I still need to check that nothing else in the project depends on the old names before I drop them.

The argument and the "this$0" message stay the same in all three branches. So a null fragment should still fail the same way on entry to onChanged, and the profile, referral-count and configuration logic below each check stays exactly as it is. A test should call onChanged once for each kind (0, 1 and some other value) with representative data and check that the fragment is updated. It should also check that building the observer with a null fragment throws a NullPointerException naming "this$0" when onChanged runs.